The profit model's method names do not match what the methods do. Year, month and date-range profit queries for users and teams are exposed as withdrawUserProfit, withdrawTeamProfit, exchangeProfit, cancelProfit, transferUserProfit and transferTeamProfit. The interface's parameter names (add, power, id) and its doc comments also describe operations that do not exist. Anyone reading the presenter sees a "get year profit" call going through a "withdraw" method, which is misleading and makes wrong wiring easy to miss. Each model method and its parameters should be named for the query it actually performs.

Today each presenter getter calls a model method whose name suggests a money operation. The methods only build a GET endpoint and return an observable of BaseSimpleEntity. getUserYearProfit calls withdrawUserProfit, which hits getprofitbyyear with userId and year. getUserMonthProfit calls withdrawTeamProfit, which is a user query against getprofitbymoon, not a team one. getTeamYearProfit and getTeamMonthProfit go through exchangeProfit and cancelProfit to the company year and month endpoints. The two filter getters use transferUserProfit and transferTeamProfit for the time-range endpoints. In the contract interface the parameters are called add and power, and the doc comments describe withdraw and transfer calls. None of that matches the URLs being built.

I want a pure rename. The contract's Model gets loadUserYearProfit, loadUserMonthProfit, loadTeamYearProfit, loadTeamMonthProfit, loadUserRangeProfit and loadTeamRangeProfit. Their parameters are named after what they carry: userId or companyId, year, date, start, end. The load prefix matches the existing loadUserProfit and loadTeamProfit, so all queries read as one family. The interface docs get rewritten to describe totals, year or month queries, and range queries. I am not changing endpoints, argument order, scheduling or the result tags, because the goal is readability and not behaviour. I also considered renaming only the presenter side or adding wrapper methods. Both would leave the misleading names in the contract, so the rename has to cover the interface, ProfitModel1 and this presenter together.

Renaming the parameters makes some existing call orders stand out. The presenter passes month before userId to the user month call. It also passes userId first to the range calls, whose model parameters now read start, end, then the id. Those orders are left exactly as they are in this rename, and they still need a separate look. The presenter's comment that names cancelProfit has to follow the rename so it refers to loadTeamMonthProfit. Any other implementers of ProfitContract1.Model, and any mocks, probably need the same renames or they will stop compiling.

Since behaviour should not move, a test should pin down that each presenter getter calls the expected model method and that results keep their tags, 1 through 7. It should also check that the URL each model method builds is the same as before for given inputs. A project-wide build catches any caller still using the old names.